Four defects need fixing together. Calling the traffic-statistics helpers, such as trackUser, before init has supplied a URL and site id throws a NullPointerException; those calls should do nothing. When the device id can't be read, every visitor is reported under one hard-coded visitor id, which merges unrelated users; no visitor id should be sent instead. In the "my comment" screen, the second ("replies to me") page can load with the wrong filter. MAgentActivity can crash if it is destroyed or saves state before its delayed default fragment is added.

In HGTrafficStatisticsUtil, getTracker returns null until init has run with non-empty values, but trackScreen, trackDetailPage, trackEvent and trackUser all use the result directly. That is why init(app, "", "1") followed by trackUser("u") currently throws. I'll return early when the tracker is null in each public track method. That is simpler than making getTracker throw or return a dummy tracker, and the javadoc on getTracker needs updating. In TrafficUtils, the catch block around the device-id lookup sets the visitor id to "1234567891234567". I'll drop that fallback so the tracker's visitor id is probably left unset. The test should then expect "vid=null" in the recorded hit instead of the constant.

In ModUserCenterStyle1MyCommentActivity, onLoadMore adds "&reply_my=1" when currentPosition == 1. But it is handed a specific xListLayout, and the load may belong to a page that isn't the current one. Tying the filter to that list's own index in mViews is more robust than relying on the ordering comment in onPageSelected, so that comment about the ordering goes away. The test should assert that page 1 holds only the reply row " [c0]" alongside the existing page-0 check.

MAgentActivity posts a runnable with a 500 ms delay that adds the default recommendation fragment to R.id.fl_main with commit(). If the activity saves its state first, for example because it is destroyed within that window, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss, since losing a fragment the activity never showed is harmless. Removing the callback in onDestroy is another option, but it is more invasive. The test should build and destroy a second MAgentActivity before idling the looper for 600 ms, and the original activity should still end up with NewsAFragment.